In the article list, like, reply and view counts of exactly 1000 show as "1000" instead of being capped. Any count above 999 should display as "999+", so the numbers stay within three digits and the rule is the same for all three counts.

In ArticleListAdapter's bind code, tvLikeNum, tvReplyNum and tvScanNum each pick between "999+" and the raw count with a strict "greater than 1000" check. A count of exactly 1000 fails that check and prints as "1000". That breaks the intended three-digit cap, and 1001 jumps straight to "999+" while 1000 does not. The nearby comment repeats the same off-by-one threshold.

The fix is to make the threshold "greater than 999" in all three places and correct the comment to match. I keep the change inline rather than pulling out a helper, because the three expressions are short and the task is only the boundary. The view count still appends "浏览" after whichever text is chosen. A test should check that 999 shows as "999", 1000 as "999+", and 1001 as "999+" for each of the three fields. Other screens that format counts probably need a look to see whether they use the same wrong boundary.